When the copper golem deposits an item into a container, it merges it into any slot holding the same item. That happens even when the components differ, so a renamed "Gem" diamond ends up merged into plain diamonds and loses its data. The golem also tries to put shulker boxes into shulker boxes. Deposits should only merge identical stacks and should respect the slots a container refuses.

Right now the deposit loop, in both the extension's tick handler and the mixin's tryDepositItem, treats a slot as stackable when canStackItemsDirect or canStackItems finds the same item (method_7909). Components are ignored, so a custom-named diamond gets counted into an existing plain stack. I'll switch both comparisons to class_1799.method_31577, which checks item and components together. The loop then falls through to the next empty slot. For shulker boxes I won't special-case the item type. Instead I'll ask the container: if it is a class_1278 and method_5492 rejects the held stack for slot i, skip that slot. Any container with per-slot insertion rules is then handled the same way. A golem whose only target refuses the item keeps holding it.

The mixin's interceptItemDeposit also currently matches every non-constructor void method by pattern, which is far broader than the one step it should hook. I'll pin it to method_5773 and update the doc comments to match. In the test I'll extend the existing barrel case. A golem holding a custom-named diamond should leave slot 0 at 15 plain diamonds and fill slot 1 with "5 diamond[custom_name=Gem]". The launcher test should also show that the golem is still holding the red shulker box and that the target shulker box stays empty.